The existence checks in the SQLite helper are named Is_Reg_Exist_Id1, Is_Reg_Exist_Id2 and Is_Reg_Exist_Id3. Which table each one queries (contact, health or family details) is recorded only in a comment. The registration fragments call these checks to decide between inserting and updating a member's row, so a reader has to look up which number means which table. That makes it easy to check the wrong table. I want each check's name to say which table it looks at, so that the call sites and the insert methods' documentation read clearly without a lookup. Behaviour should not change.

Right now the helper has three near-identical methods that run a SELECT on one table filtered by member_id and return whether the cursor has any rows. Is_Reg_Exist_Id1 hits contact_details, Is_Reg_Exist_Id2 hits health_details, and Is_Reg_Exist_Id3 hits family_details. The only thing tying the digit to the table is a doc comment saying the suffix selects the table. The insert methods' comments refer to these checks by number too. Each of Insert_Contact_Data, Insert_Health_Data and Insert_Family_Data adds a row without checking, so the right check must guard it.

The problem is readability and the risk of mixing them up. In the contact, health and family fragments, the insert-or-update decision reads "Is_Reg_Exist_IdN(Local_Reg_id)". Nothing at the call site shows that N matches the data being saved. A wrong digit would compile and quietly insert duplicate rows or update the wrong place.

I'll rename the checks so each name carries its table: Is_Contact_Exist_Id, Is_Health_Exist_Id and Is_Family_Exist_Id. The digit-explaining comment then becomes redundant and can go. The insert methods' comments get updated to name the new checks. I considered collapsing them into one method that takes a table name, since the bodies differ only in the table. But that moves the same mistake into a string argument and touches the same call sites as a plain rename. Keeping three methods also keeps the bodies, queries and cursor handling exactly as they are.

Every caller has to switch: Fragment_Add_Contact_Details, Fragment_Add_Health_Details and Fragment_Add_Family_Details each use one of the old names. Any other references still need a search before the old names disappear, because a missed one won't build. Since the queries are untouched, a test should just pin down that each renamed check returns false for an unknown member_id and true after the matching insert. It should also confirm that inserting into one table doesn't make another table's check return true.